In several AsyncTask classes, the field that holds the value passed to the server is named "DeCrypt…" (DeCryptCurrentStateCode, DeCryptCurrentMobile). The value is actually the output of encrypt(), so the name says the opposite of what it holds. This affects the refresh, auto-sync, change-state and school-status tasks. Anyone reading the URL-building code may think a plaintext or decrypted value is being sent. The fields should be renamed so their names match their contents, consistently across every task that follows this pattern. Behaviour, request URLs and parameters must stay exactly the same.

In RefreshTask, each constructor calls encrypt() on the state code and stores the result in DeCryptCurrentStateCode. AutoSync does the same with the user name, storing it in DeCryptCurrentMobile. doInBackground then URL-encodes that field as UTF-8 and appends it to the query string. The state code goes to reloadWebUrl as "state", and the mobile goes to autoSyncWebUrl as "mobile", alongside the password. The code itself is correct. The names are what is wrong: they describe the opposite transformation from the one applied.

I'm going with a plain rename to EncryptedCurrentStateCode and EncryptedCurrentMobile. Those names keep the existing "Current…" suffix, so the connection to the old names stays easy to follow. I considered a shorter or more generic name like "stateParam". I rejected it because the fact that the value is encrypted is exactly what a reader needs to know when building the query string. I'm not touching the UserName/UserPass fields or the exception handling, because neither is part of the naming problem.

The same pattern appears in several other places, so they all need the same rename. These are the AutoSync task in SyncAdapter, ChangeState in ChangeStateFragment, RefreshTask in WelcomeFragment, and the RefreshTask, SchoolTask and school-details task in SchoolStatusFragment. Other files probably have it too, so I'll search the project for "DeCryptCurrent" to catch every remaining field declaration and usage.

While I'm in the neighbouring code, I'll fix two other unclear local names. In SyncAdapter, registerRequest becomes httpPost, and in WelcomeFragment, the adapter local plis becomes dashboardAdapter. Both are local, non-public names, so renaming them changes no behaviour.

One thing stays the same: WelcomeFragment's comment notes that if encryption throws, the field stays null, and doInBackground then fails inside its try block. That null path still applies under the new name.

Nothing about the requests should change. A test, or a careful check, should confirm that for a given state code and user name, the URLs built by RefreshTask and AutoSync are byte-for-byte identical to before. That means the same base resource, the same parameter names, the same UTF-8 URL encoding, and the same encrypt() output. The project must also compile, with no lingering references to the old field names.